Navigation in the app still goes through a local RouteNavigator wrapper instead of the ARouter launcher that the routing setup is based on. The splash screen's jump to the main page, and the other route calls around the app, should use ARouter directly so routing has one entry point.

Right now SplashActivity.goToMain builds "/app/mainactivity" through RouteNavigator.getInstance() and calls navigation(), then finish() so the splash stays out of the back stack. The same wrapper is used wherever routes open: IpoFragment, OrderConfirmationActivity, the login redirects, MyResumeMainActivity, and the rest. MyResumeMainActivity already stores the result of build in a Postcard, which suggests the wrapper hands back ARouter's builder anyway. Keeping an indirection that adds nothing just splits routing across two names.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() everywhere. Paths, extras such as withInt, withString and withSerializable, and the navigation(context, requestCode) overload stay as they are. That includes JobsApplyAdapter and the Kotlin report code, which also picks up a kotlin.Unit import. Any remaining RouteNavigator references elsewhere still need a look. A test should check that the splash still opens the main activity and finishes, and that extras arrive unchanged.